Tapping the gallery button in the direct chat message editor does not work as intended: the click handler reaches gallery chooser members by outdated names that it probably cannot access. With media access, the button should load images and animate the chooser open. Without it, the button should ask for media permission.

Right now the click handler in MessageEditorClickListener casts the listener to DirectChatActivity and hides the keyboard. It then calls activity.getGalleryChooser(), permissionChecker.checkPermission() and galleryChooser.permissionDisposable. In GalleryChooser, permissionChecker and imagesPermission are private, so this path probably no longer matches the class. I will read galleryChooser as a property, use hasMediaPermission() on the checker, and request through imagesPermission. One option is a public wrapper method on GalleryChooser, but I will instead make permissionChecker and the three PermissionRequester fields public. That keeps the existing branching in the listener unchanged and keeps this fix small.

The ordering matters. hasAccess is read once at click time, so the GalleryAnimationRunnable is posted only if access already existed. A request is made only when the context is a ComponentActivity. Because imagesPermission is nullable, a null value skips the request without any error. permissionChecker is lateinit and is created in onAttachedToWindow, so a click before the chooser attaches would throw. That case needs a look. A test should check three cases. When access is granted, the handler loads images and posts the animation. When access is denied, it requests permission and posts no animation. When the context is not a ComponentActivity, it makes no request.